Density conversion goes through several different helpers. The sub-review binder and the post detail screen each use their own helper for the same dp-to-pixel job. All of this should go through one shared helper, so that pixel values come out the same everywhere and there are fewer duplicate utilities to keep up.

Right now SubReviewBinder.bindSubReviewInfo sets the padding on subReviewRoot with DimensionUtils.dpToPx, imported from app.collections: 12, 8, 12 and 0 dp. ActivityPostDetail does its scroll offsets and refresh-view margins through a DimensionUtils imported from uikit. The live-room code already uses util.DensityUtils. That makes at least three parallel conversion helpers. The simplest fix is to point every caller at util.DensityUtils. I keep the same dpToPx call and the same dp values, so the only things that change are the import and the class name at each call. I am not adding yet another wrapper.

I still need to check that util.DensityUtils really exposes dpToPx taking a Float and returning an Int, since the other code I know of calls dp2px. If it rounds differently from the old helpers, padding could shift by a pixel. ActivityPostDetail has to be updated in the same pass, and other callers of the old helpers probably need it too. A layout test should confirm the sub-review padding matches the expected pixel values at a fixed density.